An exhibitor's DOWNLOAD tab only shows up if the visitor leaves the details screen and opens it again. The first visit fetches the exhibitor's documents in the background, but the screen keeps the tabs it was built with. Visitors should see DOWNLOAD appear on that first visit as soon as the documents arrive. Also, fetching one exhibitor's documents must not remove documents already stored for another exhibitor. The documents test should check both of these, and it should not depend on a second visit.

Today ExhibitorDetailsTest's aDocumentIsDownloadedThenViewed opens "Acme Trading", finishes that screen, and opens it again before it asserts the INFO, PRODUCTS, DOWNLOAD tabs. That reopen only hides the fault. ExhibitorDetailsTabActivity builds PRODUCTS and DOWNLOAD from the local database when it is created, and the documents that the INFO tab fetches land afterwards. The activity now registers a receiver for the "DocumentTblUpdateReceiver" broadcast and adds DOWNLOAD to its own pager's adapter once documents for exhiId exist. So the test should open Acme once and wait for DOWNLOAD to appear.

The fetch is asynchronous, so I poll with AppFlow.waitFor for up to 5000 ms until the texts in R.id.tabs include "DOWNLOAD". Then I assert the full list from that same tab strip. I read the strip rather than AppFlow.tabs because the strip is what the visitor actually sees. Because the lambda captures details, it has to be effectively final. The receiver also must not add a second DOWNLOAD tab, and the assertion on the exact three-item list would catch that. It must change only this screen's pager, not the shared mAdapter that a later exhibitor's screen also uses.

To cover the second concern, the test first opens and finishes "Globex Industries", so that exhibitor's documents are already stored before Acme's are fetched. At the end it checks through DocumentModel that exhibitor "102" at expo "12" still has exactly one document. That id is probably Globex's, and I need to confirm it. DocumentModel has to be imported for this. The rest of the test stays as it is: the container under page 2 waits for one child, "Acme catalogue" is shown, and the view intent points at a .pdf.